On this personnel list screen, and the other paged list screens, infinite scroll stops for good once a page comes back shorter than requested. A pull-to-refresh reloads the data but scroll paging never resumes. After a refresh, scrolling should fetch further pages again.

Today loadingMore starts false. It is set to true when a load returns fewer rows than son, which is the end-of-data check after the fetch. Nothing ever clears it. The onRefresh handler on the SwipeRefreshLayout only starts Yenile and hides the spinner, so after one short page the flag stays true for the life of the screen. Refreshed data can hold more rows than before, yet scrolling will never ask for them.

The simplest fix is to reset loadingMore to false at the top of onRefresh, before Yenile runs. The same end-of-data check after the reload will set it back to true if the refreshed result is still short, so no other logic has to change. I'll update the field Javadoc and the comment at that check so they say paging stops only until a pull-to-refresh.

The same flag pattern appears in the other list screens, and each onRefresh needs the same one-line reset. A test should:
- load a short page,
- confirm that scrolling triggers no fetch,
- pull to refresh with more data,
- and confirm that scrolling loads the next page again.